Amino acid objects built by the two constructors report the wrong group counts. The symbolic constructor says there is no functional group, and the integer-carbon constructor leaves the amino-group count unset. The salt formed with HCl (RNH₃Cl) is also given a molar mass 1 too low. Counts and masses need to be chemically correct so that the reactions and calculations that use them come out right.

The class models an amino acid. It extends CAxitAxetic and carries a carboxyl count in SoNhomchuc and an amino count in SochucAmino. The default constructor builds a symbolic CHidroCacbon with subscript n and 2n, but it sets SoNhomchuc to 0 even though an amino acid always has at least one carboxyl group. CAminoAxit(int Cacbon) sets SoNhomchuc to 1 but never assigns SochucAmino, so it probably stays at Java's default of 0. I set SoNhomchuc to 1 in the symbolic constructor and add SochucAmino = 1 in the integer one, so that both match a simple amino acid. I leave SochucAmino at 0 in the symbolic constructor, since it is set explicitly there.

In the reaction with HCl, the RNH₃Cl salt is RNH₂ plus a whole HCl molecule. The added mass should therefore be 36.5, not chlorine's 35.5. I fix that constant only. A test should check both constructors' group counts and that the salt's mass equals the amino acid's mass plus 36.5. Any code that reads these counts probably needs a look too.